Several coroutine and lambda classes still use the raw Function2, Function3, Function4 and Lambda supertypes. This includes UpdateCyroviaCollector in the my-trips view model code. Raw types cause unchecked and raw-type compiler warnings and hide the type contract. They should use parameterized supertypes so the code compiles cleanly and reads clearly.

Today UpdateCyroviaCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke signature is therefore unchecked, and the compiler flags raw-type use. The class keeps the ancillaryType, flightInfo and viewModel fields, and its DebugMetadata shows it belongs to MyTripsViewModel's updateCyrovia block. The same raw pattern shows up in AllFlightsCollector, FillViewStateCoroutine, the CombineLatest continuations, and the Lambda-based actions and Koin factories. These need the same treatment so the cleanup is consistent.

For this suspend lambda I'm choosing Function2<Object, Object, Object> rather than precise types. The invoke and create bridges probably work with Object parameters, since the continuation is one of the arguments. Tighter generics could clash with the existing method signatures. The Koin factories are different: they already declare their return type, so Lambda gets that type there.

Behavior should not change. The test is that the module compiles without raw-type warnings for these classes and that the existing view-model tests still pass.